When this attention/fans list screen is brought back to the front for a different user, it keeps stale state. The title stays on the other-user text even when the account owner's own list is opened, and rows behave as for the previous user. It should fully reflect whichever user the new intent asks for.

In onNewIntent the restored-to-top check ORs the intent flags with FLAG_ACTIVITY_REORDER_TO_FRONT and compares the result to zero. That result is practically always nonzero, so mIsRestoredToTop gets set on every new intent. The test should mask with & and check for != 0. Further down, tvTitle is switched to focus_txt when uId is not the current account, but nothing sets it back to MyAttention otherwise. Once it shows another user's title, it keeps it when the owner's own list comes back. The existing mMyFansListAdapter was built with the old isSelf value, so only clearing its rows leaves the self versus other behaviour wrong.

I'll add the else branch for the title, then create a new MyFansListAdapter with mActivity and the current isSelf and attach it to mRecyclerView before the existing clearList call. Clearing a fresh adapter is harmless, and it keeps old rows from showing under the new title. Rebuilding the adapter is simpler than adding a setter for isSelf on the adapter. I still need to confirm that isSelf is recomputed from the new uId before this point. A test should switch from another user to self and back, checking the title, the adapter's self mode, and that mIsRestoredToTop is set only when the reorder flag is present.